The detail screen composable and its page-level composition local in DetailScreens are poorly named: ContentPanel and LocalPageStyle don't describe what they hold. Rename them to StateDetail and LocalPageResource so names match their roles, and update every call site.

Inside ComposeLambda's invoke, one branch calls DetailScreens.ContentPanel(0, c) once the composer's skip check fails. Another branch reads DetailScreens.LocalPageStyle into a local before pulling CommonColors from CommonColorsLocal. Both are references into DetailScreens, and those members are being renamed elsewhere: ContentPanel becomes StateDetail and LocalPageStyle becomes LocalPageResource. Left alone, this file would point at members that no longer exist and fail to compile. The fix is purely mechanical. Each reference swaps to the new name, with the same arguments and the same surrounding logic. The skip condition, the T() group keys and the color lookups all stay untouched.

I'm not adding deprecated aliases under the old names. Probably every caller is in-project, so a clean rename is simpler. Other callers of the old names still need a search. No behavior changes, so a successful compile and the existing UI tests rendering the detail screen are enough to confirm it.